The request helpers in the trade networking layer no longer line up with the rest of the code. Elsewhere the project is moving to one consistent naming for its connection and packet APIs. These helpers still reach the connection interface through a single overloaded send call, and they still fill packets with the old field-setting call. They need to follow the current interface. Old-format MDBF and new-format MDBFNew requests should go through their separate send paths, so the format each helper uses is clear. Request ids, payload fields and values must not change.

Every helper here builds a packet and hands it to the connection through `optTradeNetty.send(mainId, subId, packet)`. Most helpers get their packet from `MakeMdbfNewPackage`. A few use the older MDBF format: `sendEmptyRequest`, `sendBaseBeanLegacyRequest` and `sendLoginRequest248`, which build with `MakeMdbfPackage` or `new MDBF()`. With one overloaded name, the wire format is picked by the packet's static type at compile time, and nothing at the call site shows which format goes out. The two hand-built packets, in `sendAccountQueryRequest` and `sendLoginRequest248`, also set fields with `put`.

The wider rename in related code points the same way. `setAddressList` becomes `setAddresses`, `dataLen` becomes `bodyLength`, `decode` becomes `unpack`, `childType` becomes `subType`, `moveTo` and `moveToRow` become `moveToRecord`, and `getRowCount` becomes `getRecordCount`. This file should follow. My plan is to call `sendRequest` wherever the packet is an `MDBFNew` and `sendRequestMdbf` wherever it is an `MDBF`, and to use `add` in place of `put` on both packet types. I could keep `send` as an overload or as a deprecated alias on `IOptTradeNetty`, but that would leave two spellings for the same thing, and the point is one vocabulary. Separate names also mean that a wrong packet type in a helper fails to compile under the wrong method, rather than slipping through to another overload.

The risk is in the split itself, so I check each helper's static packet type and don't go by method names. `sendNewEmptyRequest` and `sendEmptyRequest` look almost alike but use different factories, so they go to different methods. `sendBaseBeanRequest` and `sendBaseBeanLegacyRequest` share the id handling from `baseBean.mianType` and `baseBean.childType` but differ in format. `sendTradeBeanRequest` and `sendTradeBeanAltRequest`, and the sdx-info variants 48, 32, 6 and 34, all stay on the new format. `MakeMdbfNewPackage.makeSdxInfo` is shared by sub ids 48 and 32, and `makeSdxInfoRequest` by 6 and 34.

Everything else has to stay the same. The main and sub ids stay as they are: (1, 60) for account query, (146, 248) for login, (16, 3) and (16, 134) for orders, (108, 152) and (108, 153), (20, 49), and so on. The order of fields in the hand-built packets stays too: 148, 2, 614 for account query, and 20, 21, 22 with the fixed value 10 for login. The market rewrite in `sendOrderRequest3` and `sendOrderRequest134` still changes `orderBean` in place before the packet is built. I make sure `add` on both packet types takes the same argument types that `put` did, including the int 10.

Outside this file, both `TradeGpNet` and `TradeQqNet` implement `IOptTradeNetty`, so they need to provide both send methods. Any other callers of `send`, or of `put` on these packets, will probably break at compile time and need the same treatment. I'll search for them rather than assume this file is the only one. The event accessors used by activities, such as `getSubType` and `getWhat`, are part of the same sweep but separate from this file's work.

A useful test uses a recording fake of `IOptTradeNetty` that logs which send method was called, with which ids and packet. It should confirm that the three MDBF helpers hit the old-format path and every other helper hits the new-format path, with the expected id pairs. For `sendLoginRequest248` and `sendAccountQueryRequest` it should check the packet's field ids and values. For the order helpers it should check that a Beijing market code is replaced in the bean before sending.